The delete-subscription confirmation in payment editing no longer compiles: ConfirmDialogDelSubscriptionCustomUiModel's parameters have been renamed to match the shared dialog model's naming. The call site must adopt the new parameter names so the dialog keeps its title, buttons, message and delete action.

In PaymentEditViewModel the card-with-subscription branch emits an Event wrapping ConfirmDialogDelSubscriptionCustomUiModel. It currently passes btnAcceptText, btnCancelText, customDescription and clickListener. The model now names these positiveBtn, neutralBtn, message and positiveBtnOnClick, so the call no longer matches. This looks like part of a wider renaming pass: other mappers are moving to listItemId, clubId and similar names. I only rename the arguments and keep every value as it is. The title stays payment_edit_confirm_dialog_title. The delete and cancel string resources stay the same. The message still comes from resourceProvider. The click still calls deleteCard with item.listItemId converted to Int, falling back to 0, and passes true.

Cancel maps to neutralBtn, not to a negative slot. That is the naming the model's new shape uses, so I follow it. I should check that the dialog's renderer wires the neutral button to dismiss. Any test should pin down two things: the delete string lands in positiveBtn, and invoking positiveBtnOnClick triggers deleteCard with the item's id and true.